Several shared objects still have no single owner: the terminal colour schemes, the state of the new-connection flow, the saved-hosts view over the vault database, and the object that saves hosts and asks for a sync. Each should come from the same service locator as the other database and sync pieces. That way everyone shares one themes store and one connection-flow state per process, the hosts view is built only when first needed and then reused, and host saving is wired to the same sync-tracking adapters as the rest of the app.

ServiceLocator2 is a lazily created singleton. Its constructor takes a Context and builds a SyncServiceHelper from it. It then builds the API adapters (groups, hosts, SSH config, known hosts, snippets and so on) over the adapters that DatabaseProvider.getInstance() hands out. It already has one static, context-free item: BASE_JSON, returned by provideJson(). The constructor does not keep the Context it receives. It also offers nothing for terminal themes, connection-flow state, a host repository or a host manager. Callers that need these have to build them themselves or get them somewhere else.

Each new item gets a lifetime that fits what it depends on. TerminalThemesRepository needs neither a context nor storage, so it can be a static final field built with the class, like BASE_JSON. ConnectionFlowRepository is also one per process, but it is built from TermiusStorage.getInstance(). I would rather not touch storage when the class loads, so I keep it static but create it lazily. I use a volatile field with double-checked locking on ServiceLocator2.class, the same way the locator's own instance is created. HostDBRepository needs thirteen database adapters. It belongs to the locator instance, not the class, and is built on first use under synchronized(this), again behind a volatile field.

HostManager is the one item I create fresh on every call, and not cache. It takes a Context because its SyncServiceHelper is built from whatever context the caller passes in. The locator's own helper is tied to the context the locator was created with. The manager gets the host, config, identity, proxy and chain-host database adapters from DatabaseProvider, paired with the locator's existing API adapters, so every row it writes is marked for sync by the same adapter instances as elsewhere. To let callers ask for a sync in the application's context without holding one themselves, I keep the constructor's Context in a field and return it from getHostManagerContext(). I still need to check that every caller creates ServiceLocator2 with the application context. An activity context stored here would outlive the activity.

One edge case is that HostManager.saveHost is @Synchronized on its own instance. Two managers from separate createHostManager calls do not exclude each other. If concurrent saves matter, callers should probably share one manager rather than create one per save. The double-checked fields have to stay volatile, or another thread could see a half-built repository. The static ConnectionFlowRepository also assumes TermiusStorage is ready whenever provideConnectionFlowRepository() is first called.

Other code changes alongside this. The older ServiceLocator drops its AppContextStore import and picks up TerminalThemesRepository and LocalConfigDBAdapter. Its comment on appScope should now say that only PreferencesStore receives that scope. Callers that used to build these objects, or used AppContextStore, need to move over to the locator. The hosts, themes and app.assist packages have to be importable from this one.

Tests should check the following. provideTerminalThemesRepository() and provideConnectionFlowRepository() return the same instance on repeated calls and across threads. The connection-flow repository is not built until it is first asked for. getHostDBRepository() returns one instance per locator. createHostManager() returns a new manager on each call, wired with the locator's API adapters. getHostManagerContext() returns exactly the context the locator was built with.